The Theta V2 anomaly detector's small arithmetic helpers each declare a local variable, assign the formula to it and immediately return it. Sometimes the local is first set to zero and then overwritten. Call sites also qualify plain instance calls with `ThetaAnomalyDetectionV2.this.` for no reason. Static-analysis tools flag all of this, and it makes short formulas harder to read and review. I want these helpers and their callers tidied into direct returns and plain calls. Every computed value must stay exactly the same, because the detector's forecasts and anomaly decisions depend on them.

This class holds the pieces of the incremental Theta V2 forecast. `avgMean` slides the window mean. `calc` and `cald` update the index-weighted sum and the plain window sum. `calcb` turns those into a least-squares slope, and `calca` places the trend line through the mean. `calctheta`, `forecastTheta0` and `forecastTheta2` produce the theta lines and the predictions, and the standard-error helper ends with a square root. Nearly every one of them writes its result into a local such as `new_mean`, `predict_val`, `thetapredict`, `a`, `c`, `d` or `b`, then returns that local. `avgMean` even sets its local to zero before overwriting it. The update method and the slope recomputation further down call these helpers as `ThetaAnomalyDetectionV2.this.calc(...)` and so on, but they already run on the instance, so the qualifier does nothing.

This is a cleanup, not a bug fix. The locals add nothing, and the explicit outer-this qualifier hints at an inner-class context that isn't there, which confuses readers. Lint tools flag both patterns. I will return each expression directly and drop the qualifier, so the call sites read like the neighbouring calls to `calctheta` and `calSumOfSqrs`, which are already unqualified.

The main risk is a silent numeric change, so I have to keep every expression's evaluation order and type promotion exactly as it is. In `calca`, `(n + 1) / 2.0` must keep the `2.0` so that an odd `n` is not truncated by integer division. In `calc`, removing the parentheses around `n` in `n * new_val` is harmless, because `n` is an int multiplied by a double either way. In `calcb` I keep the intermediates `c`, `d` and `k`, since each names a step of the slope formula. Only the final `b` local goes, and `k` keeps its `6.0` numerator so the division stays floating point. The outer parentheses in `calca` and `calc` are dropped, and nothing depends on them. In the standard-error helper, the variance is still computed step by step, and only the last square root is returned directly.

Ordering matters in the update path. The comment there says `calc` has to run before `cald` because the shift needs the old sum. Removing the qualifier does not reorder anything, so that dependency holds. The slope recomputation that uses `calcb(c, d, n)` still computes `a` inline with the same expression. I leave that alone rather than send it through `calca`, to keep this change free of any behavioural question.

Sibling classes have the same patterns. There is another detector with the same class name, the `TestThetaV2` helper, the older `ThetaAnomalyDetection`, and `Utility`. They are cleaned in the same spirit, so the codebase stays consistent. Where those files touch numeric code, the same rule applies: a cast may go only when the operand types already force floating-point division. That is worth checking in each place, not assuming.

For tests, I want every helper pinned to the worked examples already in its comments. `avgMean` with the values in its comment must give 7. `forecastTheta2` with theta2 10, val 14 and alpha 0.5 must give 12. `calca` with n 4, mean 5 and b 2 must give 0. `calctheta` at theta 0 should give the pure trend, and at theta 2 it should give twice the value minus the trend. A short end-to-end series through the update method should give the same means, slopes and anomaly flags as before, which confirms the cleanup has no observable effect.